The daily report details screen is out of step with the import model it fills. The model's yes/no display texts for "is driver" and "is escort" now go by different property names. The lists the screen builds for the truck and driver info calls also need a nullable element type to match where they are passed. The screen should build again. For every person row it should keep showing "是", "否" or blank from the driver and escort flags, as the import screen does.

Right now the driver info callback copies each returned person into a CarrierDailyReportDetailsImportHFVo. It fills in name, gender, the isDriver and isEscort flags, telephone, identification and usableStatus. It also sets driverName and escortName to getName2 of the matching flag, which gives "是" for 1, "否" for 2 and an empty string otherwise. The import activity is moving the same two texts onto isDriverName and isEscortName, so the model probably exposes those names now. Writing to driverName and escortName here would then fail to compile, or it would fill a field that the row layout no longer reads. I am pointing both assignments at the new names and leaving getName2 and the flag copies alone, so the text shown stays the same.

Both the truck info and driver info requests build a local arr with arrayListOf of the model type. Whatever consumes it probably expects elements that may be null. Kotlin's mutable lists such as ArrayList are invariant, so an ArrayList of non-null elements will not pass where an ArrayList of nullable ones is wanted. That is why I am widening the element type in both places instead of casting at the call site. I am not changing the "$oid" interpolation, the request parameters or the safe-call chain on searchSales here. The project still needs a full build, and the adapters and other places that read these models still need a look. A check should confirm that both lists load and that the driver and escort columns read 是 or 否 correctly.